The add-completed-course screen no longer builds against the current versions of the helpers it depends on. It still reads picked-media details, bottom-sheet state, custom-field list-of-values links and the accessibility-focus helper through names and call shapes that those APIs no longer offer. It also builds required-field hints the old way. The screen should compile again and keep behaving exactly as before: picked photos and videos attach under the right name, the delivery-type and custom-field sheets open and close as they did, accessibility focus returns after closing the sheet, and required fields still show their red star.

The fragment touches several outside APIs, and each call site uses a shape those APIs have dropped. onImagePicked reads the path from uriDetails.localImagePath and names the attachment with uriDetails.cameraFileName. onVideoPicked uses cameraFileName both as the attachment name and as the file name it appends to getAttachmentFile()'s path to open a FileInputStream. The bottom-sheet code calls bottomSheetBehavior.V0(0) and compares bottomSheetBehavior.u0() to 0. Those names are unclear, but from their use they set and read the peek height. The custom-field code reads item.listOfValuesHref. bindFormState wraps strings with a free appendRedStar function, and toggleDeliveryTypeSheet passes delay and scope to AccessibilityUtil.setAccessibilityFocusInScope.

The cause is plain drift. UriDetails now exposes appStoragePath and displayName. CustomFieldListBean carries the list-of-values link as choices. appendRedStar is called on the string as an extension. The accessibility helper's parameters are now named delayInMillis and lifecycleScope. For the bottom sheet, I use the readable peekHeight property in all three places: collapseBottomSheet, toggleBottomSheet and the STATE_HIDDEN branch of the callback. That keeps the "peek height of zero means collapsed" logic intact. I still want to confirm that u0() really was the getter for peek height and V0 the setter, because toggleBottomSheet's branch depends on that reading.

I am choosing to follow the current APIs rather than add shims with the old names back onto UriDetails or CustomFieldListBean. Shims would keep two names for the same data alive. That is confusing, especially for the video path, where the name has to match the file on disk. A mechanical rename at each call site leaves control flow unchanged. The comment about setCurrentImageUri coming before addAttachment still holds, because that ordering stays as it is.

There are a few edge cases to check. For videos, the FileInputStream path is built from displayName. I need to make sure the capture flow stores the file in the attachment directory under exactly that name, or opening the stream throws. If displayName can be null, the path ends in "null" and breaks the same way it would have with cameraFileName. I should also check that choices is a nullable String URL. extractListIdFromUrl still receives it, and both openCustomFieldLovDialog and loadCustomFieldLov already guard for null. With the named accessibility arguments, the value stays at 50L, so the timing does not change.

Related pieces move alongside this. In the view model, selectedListId becomes a nullable String, which probably lets it take a result from extractListIdFromUrl directly; I should check where the fragment assigns it. The custom-fields adapter gains refreshAll and refreshItem for beans changed in place, and any spot in this fragment that notifies the adapter directly may want to use them. I'll look for remaining uses of the old names elsewhere in the screen before calling it done.

A test should pin down a few behaviours. Picking an image attaches a file whose name equals displayName and whose uri is parsed from appStoragePath. Picking a video opens a stream at the attachment directory plus displayName. Toggling the bottom sheet expands it when peekHeight is 0 and hides the form content. Hiding it resets peekHeight to 0 and restores content visibility. Custom-field LOV dialogs open with the list id taken from choices, and nothing opens when choices is null. Both required hints still end with the red star.